The trip-canceled alert screen can crash with a null pointer when its alert sound is started or silenced. It also never frees the media player, so native audio resources leak each time the screen is shown. The alert should still loop until pause, stop, home or destroy silences it. It should never crash on a missing player, and its audio resources should be freed once playback ends.

The fragment holds an mMediaPlayer that loops an alert on STREAM_MUSIC. The start path calls mMediaPlayer.isPlaying() without a null check, and so does homeClicked. The stop routine around line 159 does check for null, but it only calls stop and reset. onDestroy calls stop and nothing more. So the player is never released, and the native resources behind it stay held until finalization. A player that was never created, or was cleared earlier, makes the start and home paths dereference null.

I want the stop routine and onDestroy to stop, release and then null out mMediaPlayer. Every later caller then sees null and skips the player cleanly, which is why the isPlaying checks in the start path and homeClicked also get guarded. I leave homeClicked's own stop and reset alone, because the player can still be released later by the stop routine or onDestroy. One edge case is that stop() on a player already reset to idle may throw IllegalStateException in onDestroy. That needs a look. A test should check that calling home, stop or destroy in any order, or more than once, never throws, and that the player is released at destroy.